The activity hooks for reading intent extras are named differently from screen to screen: readIntentExtras, readIntent, or initData(Bundle, Intent). Title-bar and data-loading hooks vary too. One consistent set of lifecycle hook names is wanted across activities, so subclasses override the right method and stay readable.

LoginActivity overrides readIntentExtras(Bundle, Intent) to pull fromWhere and refreshUrl from the intent after an EmptyUtils.isEmpty check. It also overrides shouldShowTitleBar() to return false. Other activities override the same concept under readIntent or initData(Bundle, Intent), and title-bar setup appears as setTitleBar. That drift makes it easy to override a name the base class no longer calls, which probably fails silently unless @Override flags it. The base classes, probably BaseSearchActivity and AccountOutActivity, are being moved to unified names: parseIntent, hasTitleBar, loadData and setupTitleBar. Every subclass has to follow in the same change or it stops compiling.

Here that means renaming the intent override and its super call to parseIntent, and shouldShowTitleBar to hasTitleBar. The bodies stay untouched, so the null check and extra keys keep the current behaviour. I still need to check the base classes and any remaining subclasses for the old names. A test should confirm LoginActivity still reads FROM_WHERE_KEY and REFRESH_URL_KEY and shows no title bar.